The launch tool dumps the text, log and scope panels and flips to the log panel and back to the run panel on every launch, even when it does not take its main branch. The dump and the panel switching should happen only in that branch, so other launches take their screenshot of the activity untouched.

Right now, after the block that may print the error dialog's message, the code always prints the invit text, calls onClickShowLog, idles 1000, prints logcat and scopeDebug, then calls onClickShowRun and idles again before drawing the decor view into a bitmap. Those panels only mean something when the enclosing block has actually run, which is probably when a script was executed. Outside it, the dump is probably empty or noise, and the show-log/show-run round trip plus two idle periods still happen before the screenshot. I'll move the whole sequence inside that block, right after the error-dialog check. I won't guard each print separately, because the panel switch has to move with the prints. The log panel reads its file only once shown, so onClickShowLog must still come before the logcat print, and onClickShowRun must still come before the screenshot.

Separately, DebugTest keeps its own copy of idleUntil. I'll make ALAndroidTest's version package-private, have DebugTest call it, and drop the copy along with its Looper and BooleanSupplier imports. A check should confirm that a run without the block prints no panel sections and still produces a bitmap.